When the update-user service call gets no response body back, the call silently returns. The caller's listener is never notified, so the app can hang waiting for a callback. A null response should surface as an error to the listener, with an error message set on the output.

Right now, after `retrievePostString` returns, a null `content` makes the request path bail out with a bare `return`. Nothing is set on `parametersOut` and neither listener callback fires. A network failure or empty reply is indistinguishable from a request that never finishes. The non-null path parses `content` into `SimplifiedMessage` and stores it on `ParametersOut`. The error case should behave the same way from the caller's side.

In the null branch I want to build a fresh `ParametersOut.SimplifiedMessage`, set its message to "ERROR", and attach it to `parametersOut`. Then I call `listener.onError` with an `Error` made from the message code and message, and then return. I reuse the existing message type rather than inventing a separate error channel, so callers inspecting `parametersOut` see a consistent shape. The message code is probably unset on a fresh instance, so it is worth checking what `getMessageCode` yields there. A test should stub `retrievePostString` to return null and assert that `onError` fires once with "ERROR", that the success callback does not fire, and that the output message is populated.